In the order-list adapter's convert method, several local variable names misdescribe what they hold, which makes the row-binding logic harder to read and easy to misuse. The pay type is stored in a variable called statusStr, the order status is called isOderStatus as if it were a boolean, and the wholesale badge visibility is an int named isPF initialised to a bare 8. I'd like these names to say what each value actually is, and the magic number to read as the visibility constant it stands for. The rows must look and behave exactly as they do now.

Right now convert reads dataBean.getPay() into a string named statusStr, then branches on "1" (activity order, huodongtubiao icon) and "3" (trade order, jydtubiao icon) to toggle qianText and qianImg. The name suggests order status, but the order status is read separately later from getStat(). Anyone reading quickly would likely confuse the two, so I'll call the pay value payType.

The stat value is held in isOderStatus. The "is" prefix reads like a boolean, but it's a string compared against "0" through "3" to choose finalStatus text and finalStatusBG. I'll rename it oderStatus and keep the existing "oder" spelling, which matches the lookOderStatus view name already in this method, so the naming stays consistent within the file.

The wholesale badge is the one with a real readability cost: isPF is an int starting at 8 and later set to View.VISIBLE, and its comment has to explain that 8 is View.GONE. I'll name it pfVisibility, initialise it with View.GONE directly, and rewrite the comment so it no longer needs to explain a raw number. Since View.GONE is 8, the value handed to setViewVisibility for R.id.pFImg is unchanged. The condition stays the same: non-null and not "0" shows the badge, so null and "0" keep it hidden.

I'm not restructuring anything else. The null checks, branch order, default drawable hkhdshape, the "0" case getting wfhshape, and the chained setText/setImageByUrl calls all stay as they are. This is purely naming. I'm also not pulling the pfnum check into a helper shared with the other adapters. Their semantics differ: BuyCarItemAdapter calls equals on pfnum without a null check, and the search adapter uses catid rather than pay for the icon. Unifying them would be a behavioural change, not a rename.

The sibling adapters have the same kind of naming problem and get matching renames. BuyCarListAdapter's boolean named equals becomes hidePFImg, and BuyCarItemAdapter's becomes isPfNumZero. The search adapter's holder variable p becomes pjStoreHolder, and in CKMainActivity the banner click index i becomes position, jumpTitle (actually a jump type code) becomes jumpType, and the onBind parameter url, which is a DataBean, becomes bannerBean. Each rename has to cover every use within its scope, or the code won't compile. I should still check that no other code in the project shadows or depends on these local names, which is unlikely for locals.

For tests, the useful thing to pin down is that binding is unchanged. pFImg should be GONE for a null or "0" pfnum and VISIBLE for "2". Pay "1" and "3" should show qianImg with the right drawable and hide qianText, while a null or other pay value should give the plain look. Each stat value should map to its text and background, with null or empty stat falling back to the defaults. A recycled row should not keep the previous item's icon.